The library scan view model takes its settings store under a generic name, which makes it hard to tell which store it reads and writes. It reads auto-scan, auto-backup, auto-detect, the Raldevel folder, DAT folders and known dirs from that store, and writes to it when deep fingerprinting is toggled or the known dirs change. The constructor parameter should say plainly that this is the library's settings store. Behaviour must stay exactly as it is. The publicly exposed settings field keeps its name, so existing callers of that field go on working.

Today `LibraryScanViewModel` receives a `SettingsStore` as the private constructor property `settingsStore` and also exposes it as the `@JvmField val settings`. The private name shows up in several places. It seeds `status` with the `autoScan` flag. `toUiState` reads the Raldevel folder and the configured `datFolders`. `refresh` re-reads `autoScan`. The startup path checks `autoBackup` before starting `autoBackup`. The `ToggleDeepFingerprint` action flips `deepFingerprint`. The directory resolution reads the settings and writes `knownDirs` back, but only when they differ. The name `settingsStore` says nothing about which store this is, and it sits beside a public field called `settings` and local vals also called `settings`. Anyone reading the class has to track three similarly named things.

I'm renaming the constructor property to `librarySettings` so the dependency describes its role. I'm not renaming the public `settings` field. It is a `@JvmField`, so other code probably reads it directly, and renaming it would spread the change far beyond this class for no behavioural gain. I'm also leaving the local `settings` vals in `toUiState` and the resolution code alone. They hold a snapshot from `settings()`, not the store, and after the rename they no longer look like the store's name. I considered dropping the private property and using the public field everywhere internally. That would keep the generic name at every use, though, and would tie internal reads to a publicly exposed field, so I keep a private, clearly named property.

This is a pure rename. Every read goes through `librarySettings.settings()` and every write through `librarySettings.update`, with the same lambdas as before. The condition that skips the `knownDirs` write when nothing changed stays identical. So does the ordering in `ToggleDeepFingerprint`: the setting is updated before the `started && !isRescanning()` check, so a rescan that finishes later still picks up the new value. The `status` initializer still runs at construction with the same argument, now spelled through the new name. Nothing about timing or threading moves.

The one thing outside this file that can break is construction. Kotlin call sites that pass the store as the named argument `settingsStore = ...` stop compiling until they are updated. Positional calls and Java callers are unaffected, since the parameter's position and type don't change. I still need to search the project for named-argument constructions of `LibraryScanViewModel`, including test fixtures and any dependency-injection wiring. If a DI framework matches by parameter name, that wiring also needs a look.

For tests, the main guarantee is that the project compiles and the existing view-model tests pass unchanged. Those tests should still pin down several behaviours. The initial `status` reflects `autoScan` from the store. `refresh` updates the enabled flag after the setting changes. `ToggleDeepFingerprint` flips `deepFingerprint` in the store passed at construction. The directory refresh writes `knownDirs` only when they change. The `settings` field should still return the same instance that was passed in.